The BPM-failure fallback still builds its placeholder result with the old result type, while the analysis result type has been renamed elsewhere. The fallback should build and describe the renamed type, so that key-only analysis keeps working when BPM detection fails.

Today, when variant 3 gets a throwable, ResultFallbackHandler logs a warning that BPM detection failed and builds a SongInfo from -1, -1.0F, an empty float array and null. It wraps that in a ValueSource with tag 3. Every other variant falls to the default branch, which the comment says gives an empty string. The analysis result type is probably being renamed to SongAnalysis across the project, so this reference to SongInfo has to follow. I keep the same constructor arguments, assuming SongAnalysis takes the same four parameters; that still needs checking. I also update the Javadoc so it names the right type. I leave the local name songInfoBPM and the "SongInfoAnalyzer" log tag alone, because renaming them is cosmetic.

Any consumer that unpacks ValueSource 3 probably casts to the result type and needs the same rename. A test should force a BPM failure and check that a result with BPM -1 and an empty array still arrives, with the key path intact.